The download confirmation never gets filled in because the handler still uses old binding field names for the file icon, name and size. The layout's views were renamed across the app. The handler should fill the dialog's icon, file name and formatted size under the current names, so the dialog builds again and shows the right download details.

In the download handler, I build a display size from the content length with the DecimalFormat pattern "#,##0.#" and a unit suffix. I then fill the confirm-download dialog's binding and call show. The fields have to be set before show so the dialog acts on this download. The binding accessors it uses are fileIcon, fileNameText and fileSizeText. The dialog's layout ids are probably now icon, nameText and sizeText, so those generated accessors no longer exist and this code breaks the build.

The fix is only to point at the new accessors. The three assignments, their order and the call to show stay as they are. The same rename work touches other dialogs too, such as the SSL details icon and description and the rename-favorite input. I still need to check that the download dialog's layout really declares these three ids. A test should open a download and confirm the icon, name and formatted size appear in the dialog.